When the server gives no content length, the download manager mishandles the file. The length stays negative, so the download can be treated as complete as soon as progress is compared against it. Downloads of unknown length should run to the end of the stream, be recorded with their real size, and only then be marked complete.

Inside the read loop, the current code checks `downloadInfo.progress >= downloadInfo.maxLength` to decide that the file is complete. That branch optionally posts an install and then breaks. When the length is unknown, `maxLength` is probably negative, so the check passes right after the first chunk. The download is cut short and may even be installed. The check that runs after the loop has the same problem. I will guard the in-loop check with `maxLength > 0`, so that unknown-length downloads keep reading until `len == -1`.

Once the stream ends, if `maxLength` is still negative, I set it to the current progress. I also save it with `mSPUtils.put` under the package name, the same way the known length is probably stored elsewhere. The existing check after the loop then marks the download finished, unless it is paused. A pause probably exits before `len` reaches -1, so a paused unknown-length download keeps its negative length. A zero `maxLength` skips the early check, and because the post-loop fix only applies to values below 0, a zero length is left as it is. A test should confirm that a response with no length downloads the whole stream, saves the true size, and ends in the completed state.